The local music list misbehaves after its view is recreated, for example after navigating away and back. The header is reused in a new list while still attached to the old one, and its search text ends up handled more than once. Each tap on a song also leaves an earlier audio player unreleased, so player resources pile up. Both should be cleaned up.

In the view setup, `headView` is inflated only when it is null, and nothing ever sets it back to null. When the fragment's view is torn down and rebuilt, the same header instance goes into the new `make_local_list`. That header still belongs to the old list, and the EditText inside it probably picks up another text watcher each time, so a single keystroke gets handled repeatedly. I could keep the reuse and strip the watcher before adding it again, but a header belongs to one list. The simpler fix is to clear `headView` in an `onDestroyView` override, after calling super. The existing null check then inflates a fresh header, with its own watcher, for each new view. I also need to fix the comment that describes the reuse.

Separately, the item click creates a new `MediaPlayer` each time only to read a file's duration, overwriting `mMediaPlayer` without releasing the previous one. I'll release the old one first when `GeneralUtils.isNotNull(mMediaPlayer)` is true. The `onDestroy` handling of the last player still needs a look. A test should recreate the view and check that the list has a single header and one filter pass per keystroke. It should also check that repeated clicks release each earlier player.